The progress-callback interface is named FileTransferListener2. That name says nothing about what it does, and it is easy to confuse with FileTransferListener. The interface should get a name that describes its role, which is reporting transfer progress and dialogs, and every place that uses it should follow.

In the unnamed package there are two interfaces with almost the same name. FileTransferListener2 carries file-count, progress, dialog and progress-view callbacks. Its only difference from FileTransferListener is a numeric suffix. FileTransferApplication keeps an instance in vncActivityObserver and exposes a setter and getter typed to it. FileTransferManager stores one as progressView. VncCanvasActivity implements it. Readers have to open the file to tell the two listeners apart. I'm renaming it to TransferProgressListener instead of merging it into FileTransferListener. FileTransferManager already implements FileTransferListener, so merging would push progress-view methods onto the manager itself.

This is a pure rename, so the method signatures and behaviour stay the same. Every import, field, parameter and return type that names the old interface has to follow. That means this application class, FileTransferManager and VncCanvasActivity, plus any other caller the build turns up. No test needs new assertions. A clean compile is the check that nothing still references the old name.